ProfileFragment still carries leftover casts that the types already guarantee. One is a cast of a SectionWidget child to View when it is already a View. The other is a double cast through WeightedField and Phone when reading the first phone number for the SMS invite. These make the code noisy, produce redundant-cast warnings, and keep an import alive only for the cast. The wanted outcome is cleaner code that behaves exactly the same.

In the method that assigns section backgrounds, the code already does an instanceof check on SectionWidget and casts to it. It then wraps getChildAt(1) in an extra (View) cast. getChildAt returns a View, so that cast does nothing. In the SMS invite path, the code takes the first entry from fullContact.getPhones() and casts it to WeightedField. It casts getValue() to Phone before reading original. The WeightedField import exists only for that cast.

I drop the View cast. I read the phone as fullContact.getPhones().iterator().next().getValue().original directly. That direct read works only if getPhones() is a typed collection of WeightedField<Phone>, so I need to confirm the declared type in the contact model before relying on it. If it were a raw collection, the compiler would reject the chained access. Keeping the casts but marking them with suppress-warnings would just hide the noise, so removing them is the better choice. Once the cast goes, the WeightedField import is unused, and removing it keeps the imports clean. That still needs a check that nothing else in the file refers to WeightedField.

Behaviour stays the same. The size() > 0 guard still protects the next() call. The ActivityNotFoundException handling and the null check on profileSection are unchanged. The only check needed is that the file compiles without redundant-cast warnings. A manual or UI test can confirm that the SMS invite still receives the first phone's original number.